The node-processing code in CalculationThreadManager is harder to read than it needs to be because of two unclear names. The single-threaded loop keeps the last calculated node in a variable called `accNode`, which only makes sense thanks to a comment next to it. `processNodes` takes its list as `nodes1`, which hints at a second list that does not exist. I want names that say what these values are, so the code reads without the extra comment. Behaviour must not change at all: same calculation order, same fallbacks, same set splitting.

`calculateAllNodesSingleThread` walks the list in order and keeps a reference to the node handled in the previous iteration. With memOpt 1, each node first gets the start node's unknowns. If its calculation fails, it retries from that remembered node. With memOpt 2, the remembered node is the first choice and the start node is the fallback. The reference is updated only after a node succeeds and the stop flag is not cancelled. `processNodes` takes the whole list, clones its first or last node as a start estimate, and either hands the list to the single-threaded helper or splits it into sets for the worker threads.

The variable holding that reference is `accNode`. "acc" could be read as accumulated or accepted, and the only thing that pins it down is the comment "previously calculated node". The parameter `nodes1` suggests a `nodes2` somewhere, but the method has just one list. The helper already calls the same list `nodes`, so the two methods use different names for the same data. None of this is a bug, but it slows down anyone working on the estimate-chaining logic.

I'll rename `accNode` to `previousNode` and drop the comment, since the name now says it. I considered `lastNode`, but `processNodes` already uses "last node" for `nodes.get(nodes.size() - 1)`, the end of the list tried as a fallback start estimate. Reusing that word for the loop's predecessor would create a new confusion. "Previous" is also exact: any failure or cancellation returns from the loop, so the remembered node is always the one just before the current node, never an older success. For the list I'll use plain `nodes`, matching the helper's parameter.

Edge cases stay as they are. `previousNode` starts as null, so for the first node memOpt 1 has no retry and memOpt 2 takes its other branch. The multi-threaded path keeps the start-node selection, the copy of unknowns into every node, and `nrnodes = Math.max(1, nodes.size() / (nrThreads * 10))`. The `do … while (count < nodes.size())` split also stays, along with its break when `count` reaches the list size. One thing I still need to check before renaming the parameter: does the class or a superclass have a field called `nodes`? If so, the new parameter would shadow it inside `processNodes`, and any line meant to reach the field would silently use the argument instead. The loop variable `node` in `for (Node node : nodes)` does not clash.

Every use in both methods has to change together. That covers the size checks, the `get(0)` and `get(size - 1)` clones, the three calls to the helper, the copy loop, and the set-building loop. A parameter rename does not affect callers in Java, so nothing outside this class should need to change. Renames are also happening in other files, but they are independent of this one.

Since this is a pure rename, the test is that results are identical. A single-threaded run with memOpt 1 and with memOpt 2 should produce the same unknowns as before. It should include a case where a node fails and is retried from its predecessor, and a run where the first node fails so the last node becomes the start estimate. A multi-threaded run should still report the same set size and number of sets for the same list and thread count. A clean compile with no new shadowing warnings on `nodes` also belongs in that check.